The goto-symbol tests only check the normal path: the user types a pattern, the backend answers once for exactly that text, and the names and items come back. They do not cover a backend answer that arrives for an older text or for the other scope, which can happen while the user is still typing or toggling the scope. Such an answer must not reach the popup as names or items, or the user sees results for a query they no longer have. I want a test that shows only the answer matching the current text and scope is used.

Today the single test boots the test application, wires a project to a fake backend, and inside its own body views `gotoModel.searchPopups`. For every popup it advises the popup's input, records the kind and text, and fires one matching `GotoResultList` with three items. It then queries `ReSharperGotoSymbolContributor` for names and items. The disposal of the `ChooseByNamePopup` sits at the end of that body, so a failed assertion skips it.

For the new case I need the same setup, a project and a backend that reacts to popup input, but with a different reaction. Copying the whole wiring block would mean two copies to keep in step. So I pull it into a private `withBackend` helper. It takes an `answer` callback, which gets the goto kind, the `GotoInput` and the answer signal, already cast to `ISignal<GotoResultList>` in one place. It also takes a `test` callback, which gets the project and a fresh popup. The helper disposes the popup in a `finally`, so it goes away even when an assertion throws. The existing test moves onto the helper without changing its meaning: it still records what was asked, fires the three items, and checks the names, the single `GotoSymbol` request for "Foo", and the items.

The new test `answersForAnotherTextOrScopeAreDropped` makes the backend fire three answers for every input, in this order. First comes one for the text minus its last character ("Fo" when "Foo" is typed) with item "A.Fo". Next comes one for the right text but the opposite scope, with item "Lib.Foo". Last comes the matching one with "A.Foo". All three are fired synchronously from inside the input advise, so the two wrong answers arrive before the right one. A session that took the first answer that came would report "Fo". A session that merged all the answers would report extra items.

This time I drive the session directly and not through the contributor, because I want to see exactly how many times the ready callback runs. I get the `GotoHost` component from the project, call `getSessionForPopup(popup)`, and call `getItemsAsync` on the EDT through `SwingUtilities.invokeAndWait`. I pass the host's `componentLifetime`, the text "Foo", `GotoKind.GotoSymbol` and `false` for the scope, and append each delivered name list to `ready`. After `waitFor` sees a non-empty `ready`, I assert that it equals a single list holding only "Foo". That pins both the content and that no extra callback came from a stale answer. I also assert that `getItemByShortName(GotoKind.GotoSymbol, "Foo")` yields only the "A.Foo" display text, so the other-scope "Lib.Foo" never gets cached under the same short name.

One edge worth noting: `waitFor` returns as soon as the first callback lands. A wrong answer delivered later than the right one would not be caught. Here, though, the wrong answers are fired first, so any leak shows up before or with the right one. Whether the session already filters by text and scope still needs a look in the session code. If it does not, that is where the check belongs, and this test will show it.

The companion Entity Framework host test is refactored the same way, into a helper that returns the tool window tabs plus a second case. It is independent of the goto session, so nothing else in this file has to change beyond the new `Project` and `SwingUtilities` imports.